The rule that a row whose status is UNDEFINED (its related rows changed) counts as MODIFIED is copied into several places: the setting-group compare, the class compare and the deploy delta converter. Each copy could drift from the others. The rule should live in one place, so that every diff reports the same status for the same delta.

Today ConfigurationSettingGroupCompareExecutor walks the map that ConfigurationItemGroupExtended.compare returns. For each entry it builds a ConfigurationSettingDiff from the name and a status, mapping ConfigurationItemStatus.UNDEFINED to MODIFIED inline. ClassConfigurationCompareExecutor and ConfigurationGroupDeltaToDiffConverter repeat the same ternary. I could pull the ternary into a static helper, but the diff object is the natural owner of what its status means. So I'll give ConfigurationSettingDiff a constructor that takes the ConfigurationItemGroupExtended delta and applies the mapping there. The name-and-status constructor goes away, so every caller must switch over. ClassConfigurationDiff carries the same name and status fields. It can extend ConfigurationSettingDiff and reuse that constructor. Its equals and hashCode then have to use getName() and getStatus(), because its own fields disappear.

After this, the executor just passes delta and drops the ConfigurationItemStatus import. A test should pin down that an UNDEFINED delta yields MODIFIED and that ADDED and DELETED pass through unchanged, both for setting diffs and for class diffs. It should also check that ClassConfigurationDiff equality and ordering still hold.